When a downloaded content bundle is truncated or corrupt, the download task still reports success, so the app treats the update as installed and stops offering it. A bundle that fails to unzip should count as a failure, so that the update is offered again.

In the unzip block of ContentDownloadTask I loop over the UpdateStatus entries. For each one I call SyncUtil.unzip and copy config.json only when it returns true. After that, `success = true` is set no matter what unzip returned. Only a FileNotFoundException sets it to false. So a half-downloaded zip that SyncUtil.unzip rejects still ends the task as a success. The flag is also overwritten on every pass, which means the last entry decides the result.

I want success to mean that every entry unzipped. I set it to true once before the loop, set it to false in an else branch when unzip returns false, and keep the false in the FileNotFoundException path. Nothing later in the loop sets it back to true, so one failure sticks. I am not adding a break, so the remaining entries are still attempted.

The test serves a bundle made large enough that cutting it in half breaks it. The first accept should then show the "again" soft dialog message. Restoring the whole bundle should then install content that begins with "new prelogin".